In HttpUtil, the methods getWithTag, postWithTag and postForm mark their minimum API level with a bare number, 16. A reader has to remember which Android release that stands for. I want each annotation to name the Jelly Bean level in a readable way. Runtime behaviour should stay exactly as it is.

Three public static methods in HttpUtil carry @TargetApi(16): getWithTag, postWithTag and postForm. The annotation tells lint that their bodies may call APIs from level 16 without a warning. The bare integer is a magic number. It doesn't say why 16 was picked, and it doesn't stand out if someone later scans the file for version gates. The fix is to use the named constant Build.VERSION_CODES.JELLY_BEAN, which equals 16. Lint sees the same value, so the suppression covers exactly what it covers now, and the generated code is unchanged.

I'm keeping the annotations where they are rather than replacing them with runtime SDK_INT checks, because that would change behaviour. Whether any caller really needs a check is a separate question that still needs a look. The one other edit is importing android.os.Build alongside the existing android.os imports. No test can tell the two forms apart at runtime, so a clean compile and an unchanged lint report are enough.